Setting a drop-off ("get off") reminder doesn't work when the app has no stored stops for the line. The set-reminder screen fetches the line's stops, but they are never kept, so the drop-off watch has nothing to work with. Fetched stops should be stored for the line and direction so that saving a drop-off reminder succeeds and the success message appears.

BusStopCallback walks the JSON array and maps each element to a StopEntity. It then overwrites the city with AppUtil.getPreCityNo() and sets the line and direction from the constructor values. After that the entity is simply dropped. busStopDao is available in the callback but nothing is saved, so BusStopDao.getBusStop for that line stays empty after the fetch. The drop-off reminder probably relies on those stored stops. I'll call busStopDao.saveBusStop(busStopEntity) right after the three setters, so the stored row carries the corrected city, line and direction rather than whatever the JSON held. A bad element still ends the loop through the existing catch, so stops before it stay saved. I'll update the comment to say the overrides happen before storage. Whether repeated fetches create duplicate rows depends on saveBusStop and still needs a look.

The test wipes the stop table with new BusStopDao().clean() and opens SetReminderActivity for the line. It waits until getBusStop(LINE, 1) is non-empty, which proves the screen's fetch persisted stops for that direction. It then switches the reminder type to the drop-off option and saves, asserting the remind_down_success toast.